The follower and following fetch methods on the profile and host view models carry placeholder-style names with a "_2" suffix. These names make call sites from the profile and host screens harder to read. They should be replaced with clear, intention-revealing names, and behavior should stay the same.

Right now the profile view model exposes getFollowers_2 and getFollowings_2. Each launches a coroutine, checks context.isNetworkAvailable(), and posts false to _isNetworkAvailable when offline. Two internal refresh paths call getFollowings_2 after getUserData() and a one-second delay when isRefreshFollowingsNeed is set. HostViewModel has the same pair with the same suffix. The "_2" doesn't say what sets them apart, and the "get" prefix suggests a return value when they really trigger a load. So I'll rename them loadFollowers and loadFollowings. That describes the fire-and-forget behavior and drops the unexplained suffix.

This is a pure rename. Bodies, delays and network checks stay as they are. Every caller has to move together: the two internal refresh paths, the onFollowingsClick and onFollowersClick lambdas in MainProfile and HostScreen, and the matching methods in HostViewModel so both view models stay consistent. I still need to search the project for any other references, tests included, because a missed one breaks compilation. Existing tests only need their call names updated. The behavior they pin down, the offline flag being posted, shouldn't change.